The mileage networking layer does not build. `MileageApiV2` marks create and update as overrides, and its waypoint upload declares a response type that probably doesn't match what callers or the parent interface expect. Related mappers and data sources also use names that don't line up. Mileage sync needs to compile and work again.

`MileageApiV2` extends `MileageApi` and marks `updateMileage` (PUT on the mileage id) and `createMileage` (POST) with `override`. The compiler probably rejects those modifiers because `MileageApi` doesn't declare matching members, though I still need to check the parent. The fix is to keep both as plain interface methods with the same Retrofit annotations. That way `MileageApi` stays untouched for its other implementers, rather than widening it. `checkForMileageMap` keeps `override` and its `Response<Void>`, since HEAD only needs the status. The gzip waypoint upload moves from `Response<Void>` to `Response<Unit>`, probably to fit the calling code, and Retrofit handles `Unit` for an empty body.

Neighbouring code needs the same alignment. `toPayLoad` and the DTO's mapping to `RecordedMileage` should use the real field names, such as `id`/`startedOn`/`entryType` on the DTO and `finalDeduction`/`isSynced` on the model. The summary source should unwrap `response.body()` or throw `HttpException`. A MockWebServer test should pin down that create and update hit the right paths and decode the DTO, and that an empty 2xx upload succeeds.